The where-setting screens are hard to read because their names mislead. In the where picker, a hook called showExitDialog actually returns a structure id, and a hook called getPairingActivity returns the currently selected where UUID. The picker also reaches navigation differently from its sibling where fragments. Each name should describe what it returns or does, and all the where fragments should navigate the same way, so maintainers can follow them.

Right now `onListItemClick` warms the cache with `DataCache.getWhere(showExitDialog())`, even though that override only returns `DataCache.getStructureIdForKey(getSettingsKey())`. The `getPairingActivity` override returns the device model's UUID for the settings key. The picker also navigates through `getNavigator()`. The last row shows the custom fragment, and any other row sets the where id, enqueues the pending updates, and replaces itself with `WhereFragment`. The hooks seem to get these names from the `PlaceSettingsFragment` base. So the fix is a rename there, not a local alias, because the other picker subclass, which builds its adapter from the "structure_id" argument, has to follow. I'm renaming the hooks to `getWhereKey` and `getSelectedWhereId`. I'm also folding `getKey` and `getProtectKey` into `getSettingsKey`, and `canNavigateBack` into `skipsExitConfirm`, in the related fragments.

The riskier part is navigation. I'm moving the custom-option push to `getFragmentChangeListener().pushFragment`. The post-selection replace goes through `changeSubtitle`, which matches what `WhereCustomFragment` uses. I still need to confirm that the listener's method really replaces, so that back does not land on the picker, as the comment promises. A test should pin down three things: the last position opens the custom entry, other positions store the chosen where id and enqueue one request, and the where-key hook returns the structure id for the settings key.